The burofax payment screen's price breakdown needs to be pinned down, and so does what happens after the payment screen has gone. Each line should show the server's price exactly as sent, not a value that has drifted through floating-point rounding. Other price displays have had this problem: one total showed a cut value instead of 6.95. Separately, the gateway's answer page can finish loading after the app has already moved on to the summary (payment declined) or to the success screen (payment passed). Those late page events must not break the app or the flow the user has already reached.

The burofax test covers sender, receiver, PDF, summary and payment. On the payment screen it waits for two rows in the breakdown list, but it checks only the total line, "Total: 21,90 €" (with a comma or a dot). It then pays twice through SimpleShipmentFlow.pay, first declined and then accepted, and looks at the screen that follows each attempt. Nothing checks the price on each breakdown row. Nothing drives the web client's page callbacks either, because Robolectric's WebView never really loads the gateway's page, so onPageStarted and onPageFinished are never called.

The row prices probably pass through a Float on their way to text. A value like 6.95 becomes 6.9499998… and is then cut rather than rounded, and the historical detail test's expectation is being corrected for that same reason. I will assert the stub's two row prices as plain strings, 17.54€ and 4.36€ with either decimal separator, so a cut or rounded version fails. The page callbacks are a different risk. In a real WebView they still arrive on the main thread after the fragment has navigated away. If the client touches the binding or calls requireView at that point, probably to hide a loader, it throws.

To cover the late callbacks, I will call the fragment's own WebViewClient directly, using the WebView's last loaded URL, and then idle the main looper with ModalsHost.idle so any posted work runs. This follows what the engine actually does. The other option is to make the stub WebView fire the callbacks on load. That would fire them while the screen is still showing, which is exactly the case that does not matter. Unregistering the client when the view is destroyed may also be part of the fix in the fragment, but the test should not assume that. It should only show that nothing throws and that the flow stays where it is.

Both endings need the check. After the decline, the answer page arrives once the summary with its declined notice is up, and the PDF's page count must still be readable after that. After the success, it arrives once the succeeded screen is showing, and the code must still read as BF followed by nine digits and ES, registered on the server. The helper reuses the same payment fragment instance both times, so its binding must still be reachable after the fragment leaves.